The list content view holder no longer compiles, because shared types in the app changed under it. The background-layout variants, the media-to-pair helper and the use-info button field now go by different names or forms. The holder, and the selfies loading holder that shares the same helpers, have to be brought in line. The goal is a clean build with rendering exactly as before: template detection, image-versus-video choice and button states all unchanged.

Right now `bind` decides whether an item is a template by matching `content.backgroundLayout` against `Proportioned.ProportionedColor`, which counts as a template, and `Proportioned.ProportionedMedia` or null, which do not. It gets the preview and the video flag from `HeaderContentMapper.toPair(content.media)`, and it switches overlay and loading visibility on `content.useInfo.buttonStyle`. Those subtypes, that mapper entry point and that field are being replaced across the project. The variants become `Proportioned.Color` and `Proportioned.Media`, pairing becomes a `toPair()` extension on the content, and the use-info exposes `viewState`. So this is a mechanical rename, not a change in behaviour.

I keep the `when` exhaustive and keep null grouped with media, so the existing comment about null still holds. The branches of the button switch still check `ButtonStyle.DefaultButtonStyle` and the others. I should confirm that `viewState` really has that sealed type, because otherwise those branches would silently stop matching. The selfies loading holder needs the same `toPair()` update, plus its own corner-radius extension and `isOne` renames. A test should pin down three things: a Color background marks the item as a template; Media or null does not; and video content still shows the video container.